The swipe handler in the search results screen reads the swiped user twice: once only to get the name and once for the whole object. Both snackbars, "добавлена в избранное!" and "удалена из поиска!", should take the name from the single user object already fetched, so the handler has one source of truth.

In onSwiped I look up users.get(viewHolder.getAdapterPosition()) twice in a row, first into a local String name, then into the final User user. The name local exists only to build the snackbar text in both branches, the favourite one and the blacklist one. Since user is final and already holds the same element, name is redundant. It is also a small trap: if someone later reorders the lookups around adapter.removeItem, the two could point at different items. I'll drop name and build both messages from user.name.

I'm not caching the name in a final local for the undo listener. The snackbar string is built after removeItem, but from the user fetched before it, so user.name gives the same text. The message wording and the 3000 duration stay as they are. A test should swipe an item each way and check that the snackbar names the swiped user, not its neighbour, and that undo after a left swipe still restores the right user.